The customer service chat screen class carries an unexplained "54" suffix, CustomerServiceFragment54. The name reads like a version leftover and confuses anyone who works in this package. Give it a plain, descriptive name, and keep every place that opens the chat screen working exactly as it does now.

In UrlActionHandler, the builder chooses CustomerServiceFragment54 when the server is not the default one and DeviceInfo.sdkInt is 23 or higher. Otherwise it chooses CustomerServiceInputFragment. The suffix does nothing except make the name harder to read, so I'm renaming the class to CustomerServiceFragment and moving its file to match. This is a pure rename. The selection condition, the title and the entry URL stay the same. Only the class reference and the import change.

Every caller has to switch in the same step, or the build breaks. I know of three: ServiceLauncher's setEntryFragment branch for useIcs, the URL check in ComplaintFragment along with its comment, and this handler. I still need a project-wide search for the old name, including manifest entries, reflection strings and resource references. A test should confirm that each launch path still opens the right fragment under the same conditions.